The vitals bio-data screen, like the other visit screens, still calls the schedule view model and the flow-collection helper in the old way. It should match the current shapes of both so the screens build and behave the same way.

Right now VitalsBioDataFragment selects the visit through scheduleViewModel.setSelectedVisit(vitalBioDataArgs.visitId). It collects scheduleUiState through collectLatestLifecycleFlow(this, …), passing the fragment itself as the lifecycle owner. The sibling fragments, ProfileDiagnosisAllFragment, ProfileComplaintAllFragment, ProfilePhysicalExamAllFragment and HospitalVisitDashFragment, are moving to assigning selectedVisit as a property and to calling collectLatestLifecycleFlow with only the flow. So the view model probably now exposes selectedVisit as a writable property. The collector is probably now a Fragment extension that uses the receiver as the owner. This file has to follow or it won't compile.

I'll switch to the property assignment and drop the explicit owner argument. I won't keep a local wrapper that takes the owner, because that would split the pattern the other screens share. Ordering matters: the visit must still be set in onViewCreated, before onResume starts collecting, so the first state refers to this visit. The null handling of selectedHospitalVisitData stays untouched. It's still worth checking that the extension resolves to the fragment and not the view lifecycle owner. A test should pin down that the vitals render for the visit passed in the arguments.